The module binding code is hard to read. Locals have generic names like factory, kind and beanDefinition, and a Kind value goes into a throwaway variable just to be passed once. Readers want each definition named after the type it registers, and the same cleanup applied across the module init classes, with no change in behaviour.

Right now defineBindings in AnalyzerModuleInit builds an AnalyzerFactory and stores Kind.Factory in a local called kind. It then creates a BeanDefinition for UrineAnalyzeConverter and adds it to module.getDefinitions(). The names say nothing about what is being bound. In the sibling init classes that register several beans, this turns into factory2, kind3, beanDefinition4 and so on, which is easy to mix up when a bind to ViewModel follows. I'll rename the factory to analyzerFactory and the definition to urineAnalyzeConverterDefinition, and pass Kind.Factory inline.

I'm not changing the constructor arguments, including the 140 flag value and the nulls. That way the registration stays identical in type, kind and order. The same renaming goes into CoreModuleInit, ServiceModuleInit, ExportModuleInit, DatabaseModuleInit and StorageModuleInit. Because this is a pure refactor, an existing test that resolves UrineAnalyzeConverter from the module, if there is one, should still pass. That includes checking that it is a factory, so each lookup returns a new instance.